The keyboard layout API has been renamed throughout: rows, layout types, popup text, key icons and the special-key flag all have new names. Key still calls the old helper that turns its neighbor list into keys, so it no longer builds against the layout class. Key also cannot carry some state the layouts now need: a space-bar swipe's drag for the preview, a text offset for previews, tap-sends-popup behaviour, and a modifier mark. Without this, the keyboards fail to compile or lose these behaviours.

Key currently builds its neighbor list while reading its attributes. It joins the entries into a comma-separated string and hands the split array to KeyboardLayout.parseKeys(..., null), keeping the resulting .keys. KeyboardLayout's helpers are being renamed in step with the rest of the API; LatinLayoutKeyboard, for example, moves from createTypedRow to createStyledRow. The parse helper is probably now createWordRow. I will call that, but I still need to confirm its signature takes the same arguments and returns a row whose keys field is what I expect.

Layouts now need per-key state that Key lacks. A swipe on the space bar should slide the preview text, so I add a horizontal drag in px. Previews get a separate horizontal text offset; the name weight for it is unclear, so a doc comment explains it. Some keys should send their popup text on a tap instead of their code, and the symbol layout's space key must be marked as a modifier. These become plain public fields. Their defaults are 0 and false, so existing keys behave as before unless a layout opts in. The sticky2 field keeps its name but is documented as the special-key mark, since layouts now set it where they used to set functional.

I also add simple setters for the label, code, sticky flags, icon, neighbors, visibility, sequence code, label resource and the gaps, for layouts that prefer calls to direct assignment. They only assign. They do not call clearPaths, so callers that change geometry must still clear paths themselves. A test should pin down the default values of the new fields, setter round-trips, and that a neighbor string still yields keys in order.